On a locked episode the viewer's coins cannot cover, the pay panel in the video player should let them buy coins, but a tap on a coin pack never reaches the store. No purchase sheet opens, and no result or error comes back. The player should behave like the quick-pay top-up sheet. Creating an order should open the store's purchase for that pack and that order. The loader should close when the order step ends. A failed order should show a readable error. A cancel or an already-owned product should give the usual feedback.

The player already subscribes to several payment streams from paymentViewModel, including sku results and orders, through small consumer classes. Nothing in it listens for the order-creation state, though. When the panel asks for an order, the server's answer goes nowhere: the loading dialog stays open and the store is never called. onHeader also drops every result while listening is false, so even a purchase started some other way would give no feedback here. Its status checks compare result.status.ordinal against 4 and 3. That only works as long as PurchaseStatus keeps its current declaration order.

I'll subscribe to paymentViewModel.userState next to the other streams, on the main thread. Any status other than Loading dismisses loadingDialog. A Failure is shown as a toast through ErrorMessageFormatter, using its code and message. When data arrives, I set listening to true and call launchPurchase on the current platform's client with the order's skuId and the server's order id, as the quick-pay sheet does, so the outcome lands in onHeader. The state stream probably replays its last value. I'll skip the first emission so that a rebuilt view does not send the previous order again. I'm writing this as an inline lambda rather than another consumer class. The logic is short and needs listening and currPlatform directly. In onHeader I'll match USER_CANCEL and PRODUCT_OWNED by enum value, so the cancel and owned branches no longer depend on ordinals. I'm leaving the other branches alone; SUCCESS and NOT_LOGIN are still matched by ordinals 0 and 1, as the comment will say.

For the edge cases: Loading leaves the dialog up, and a Failure carries no data, so it never launches. If paymentClients has no entry for currPlatform, the launch quietly does nothing, which probably deserves a later look. The panel also needs products to show. The view model side should list the first channel's products with the store's prices once the client connects.

The test should lock a player episode the balance cannot pay for. It should check that the panel lists two packs with their local prices and that the purchase loader is hidden. Then a tap on a pack should reach the store, and a user cancel should produce its feedback.